The filter list fragment's setup code has accumulated clutter that makes it harder to read than it should be. The local holding the action bar title uses a Hungarian-style prefix that the rest of the code doesn't follow. The chain branch builds a list that is immediately thrown away. onStart calls the white-label check and ignores the answer. None of this changes behaviour, but each piece invites a reader to wonder whether it matters. I'd like this tidied so the fragment reads plainly, with identical titles, adapters and action bar behaviour for every filter type.

Today the method that picks the adapter from the filter type declares a local `sTitle`. Every branch assigns it before it is passed to `getSupportActionBar().setTitle`. The state, chain, highway and default branches use the `select_3_prompt` string. The state-selection branch uses "Select a state" and the Goodyear services branch uses "Available Services". The chain branch also has a bare `new ArrayList<>();` statement whose result is never stored. `onStart` calls `((FBBaseActivity) getActivity()).isWhiteLabel()` and throws the boolean away. The real white-label handling, clearing the action bar icon, already happens next to the title code.

The fix is purely cosmetic. I rename `sTitle` to `title` at its declaration, at each branch assignment and at the `setTitle` call. I keep it declared without an initializer so the compiler's definite-assignment check still makes sure every branch sets it. Initializing it to a default would quietly drop that guarantee.

I delete the stray `ArrayList` construction outright; it has no side effect. In `onStart` I remove the discarded `isWhiteLabel()` call and leave only `super.onStart()`. I'm not removing the override itself, just the dead line. That assumes `isWhiteLabel()` is a plain getter. It probably is, given that its other use here only reads the result, but I should glance at `FBBaseActivity` to confirm it has no side effects before relying on that.

A related cleanup belongs in the same pass. The routing-badge code in the search fragment passes a literal 0 as the shared-preferences mode. I'll spell that as `Context.MODE_PRIVATE`, which keeps the same behaviour and reads more clearly.

For testing there is little new logic to cover. A check that each `filterType` still produces the expected adapter class and action bar title would catch a slip in the rename. That means the `select_3_prompt` text for state, chain, highway and default, "Select a state" for the state-selection branch, and "Available Services" for Goodyear services. It should also confirm that white-label activities still get a null icon.